WebActivity extends a support-library class named only `b` and places its page fragment through unclear one-letter calls (`c().a().a(...).a()`). This probably doesn't build against the published support library and is hard to follow. It should use the standard support-library activity and fragment-transaction API, with the same behaviour.

Today WebActivity extends `android.support.v7.app.b`. On first creation it adds a WebFragment for "file:///android_asset/" plus the "webfilename" extra, through `c().a().a(...).a()`. It is unclear what these names map to. The chain never names a container, so where the fragment lands is implicit. WebFragment is being moved onto the regular v4 `Fragment`, and the other activities onto `getSupportFragmentManager()` and `show(...)`. This activity has to follow so everything uses one API.

I'll extend `ActionBarActivity` and write the transaction out in full: `getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).commit()`. Passing `android.R.id.content` makes the container explicit and fills the whole activity. I keep the `savedInstanceState == null` guard, because a recreated activity gets its restored fragment back and adding it again would stack a duplicate. The ad handling stays as it is.

A test should launch the activity with a "webfilename" extra and check that the asset page loads. It should also rotate the device and check that only one WebFragment exists afterwards and that the WebView state carries over.